The instructions screen on the main activity has eleven collapsible sections, but no test checks that tapping a heading reveals its text and that tapping again hides it, or that the heading background changes with it. This folding behaviour should be pinned down by a test so that a regression cannot slip through unnoticed.

MainActivityTest already builds the activity and checks, for example, the share chooser. It does not yet check the instruction headings. Each section seems to come as a pair of views, head_<word>_linear and sub_<word>, numbered one to eleven in words. A section starts collapsed with sub GONE. A click makes it VISIBLE and switches the head to button_state_open, and a second click returns it to GONE and button_state. Eleven near-identical tests would be noise, so I will loop over the word names and resolve ids with getIdentifier. This avoids listing every R.id by hand, and a missing id then shows up as a failing lookup.

For each section the test should pin down three things. It starts collapsed. The first click opens it and sets the open background, checked through the Robolectric shadow's getCreatedFromResId. The second click closes it and restores button_state. I still need to look at whether opening one section collapses the others. Since I check each head on its own and close it again before moving on, the loop does not depend on that.